Joining a meeting connects to the room, but the local participant's camera and microphone never reach the other participants. Nothing sets up the connection to the media server after the room is joined, the room node has nothing to send tracks through, and leaving or releasing the meeting leaves any media publishing running. The join should set up media transport, publish whatever media the user has turned on, and only then report success. Leaving or releasing should stop publishing and close the transports. Until this works, calls stay one-way.

Today `MeetingController` builds the media controller, stores it in `socketServiceHolder` and hands it to `_selfController`, and that is the only media wiring. `joinRoomInternal` calls `_roomNodeController.joinRoom` with a success lambda that records the join in call stats and then calls `onSuccess()`. No SFU transports are created, and the self's tracks are never produced. On the room node side, `shareMedia` needs something to hand the audio and video tracks to. Leave and release close the room and disconnect sockets, but they do not tear down publishing.

I plan to build one `app.media3.RealtimeSfuClient` next to the media controller. It signals over the same `mediaSocketHandler` and also uses that handler as its `transportFactory`. It gets an `RtcSessionManager`, a `LocalSfuMedia` over the activity and media client, and the permission, self, API, participant and feature-flag dependencies. I keep it in a nullable `_sfuClient` and give the same instance to `_roomNodeController.sfuClient` and `_selfController.sfuClient`. Using one shared instance matters because `shareMedia` will now call `owner.sfuClient!!.shareMic`/`shareCam`. The room node also has to expose that field, and the SFU client needs a `stopPublishing` that stops the audio handler and closes the transports.

The join ordering is the main point. Transports must exist after JOIN_ROOM and before tracks are shared, and success should be reported only after that. `createTransports` is suspend, and the success callback to `joinRoom` is probably a plain lambda, so I cannot do the work inside it. Instead the callback only sets a local `roomJoined` flag. After `joinRoom` returns, if the flag is set, I record the call-stats join, run `createTransports` under a `withTimeoutOrNull` of 15 000 ms, call `_roomNodeController.shareMediaTracks()`, and then call `onSuccess()`. A slow transport setup therefore does not block the join forever. The trade-off is that on timeout the join still succeeds and sharing is attempted anyway. I still need to check that `joinRoom` calls its success callback before it returns. If it called it later, the flag would still be false and `onSuccess` would never run. On the failure path the flag stays false, so only `onFailure` runs, which is what I want.

For teardown, `leaveRoom` calls `stopPublishing` after `socketServiceHolder?.left()` and before `closeRoom`. `release` calls it after `closeRoom` and before `context.mediaClient.release()`, so the transports close while the media client is still alive. The safe-call on the nullable field covers the case where the media controller, and so the SFU client, was never built.

A test should check several things. `onSuccess` fires exactly once, and only after both `createTransports` and `shareMediaTracks` have run. A `createTransports` that exceeds the timeout still leads to sharing and success. A join failure calls only `onFailure`. Both leave and release call `stopPublishing`. Sharing goes to the same client instance that the room node and the self controller hold.